The editor task that pastes the current page's handwriting into the paper chat ("필기 붙여 묻기") and the one that reports a board edit never run: both sit disabled inside the editor's task switch. A paper-chat user therefore can't attach a handwriting crop to a question through the editor's task path, and board edits aren't reported. Both tasks should run: the paste should attach the crop and open the question box, or tell the reader when the page has no handwriting, and the board edit should be reported. The reader's scroll task can stay off, since nothing in the app starts it.

Today `EditorTask.execute` switches on `kind`, and only kind 3 onward is live. Kinds 0, 1 and 2 sit inside one block comment, whose note says they join once the board's `AppContainer`, the reader's `ScreenParams`/`PageReaderSlot`/`Sampler`/`PageState` and the paper chat's `capturePage`/`anchor`/`Anchor`/`setActive`/`ViewMode` exist. The paper-chat side is now being written: `PaperChatViewModel` gains `capturePage`, `setActive`, `showMessage`, and `anchor` and `mode` fields that alias `inkContext` and `viewMode`. `pasteInk` now launches `EditorTask(2, index, null, this)` and no longer writes `inkContext` itself. `SyncRepository` gains `report` as another name for `enqueueAction`. So kinds 0 and 2 can come out of the comment.

Kind 1 still depends on reader pieces that nothing in the app uses, so I'm narrowing the comment to that branch alone and giving it a note of its own. The names the two live branches use are still missing in this file. I'll supply them as private helpers rather than rewrite the branch bodies. `JsonValue` and `NullElement` become aliases of `JsonElement` and `JsonNull`. A `setValue` extension on `MutableState` gives kind 2 the setter name it calls. A small `JsonMaps.putString` puts a `JsonPrimitive` into the map kind 0 builds. Kind 0 also needs `AppContainer` imported from `unnamed.env`. The branch labels become `0.toByte()` and `2.toByte()`, which matches the Byte subject and the existing `3.toByte()` style.

The edge case is a page without ink. `capturePage` can return null, and kind 2 checks for null before going on, probably to show a message rather than attach anything. Because `inkContext` now holds an `Anchor`, the send path reads the bytes through the anchor's value. Tests should pin three things: a paste with ink leaves an anchor whose value is the JPEG bytes and opens the question box; a paste without ink sets the error line and attaches nothing; and kind 0 reports its map with keys in insertion order.